The launch screen's view interface, the CategoryView interface, uses method names that say nothing about what they do. onFilter shows the daily sign-in dialog. onSearch opens the background-music dialog. onSortChanged starts the sign-in icon animation. setCategoryEnabled(category, enabled) builds the sign-in dialog for a streak day. onCategoryClick sets the coin count. onBackPressed2 shows the import guide. Anyone reading the presenter or MainActivity has to trace each call to learn what happens. The methods, and their parameters, should carry names that state their behaviour. Nothing about that behaviour should change.

Right now LaunchPresenterImpl drives MainActivity through CategoryView with misleading names. When the unlock state loads as not claimed, it calls setCategoryEnabled(i, false), then onFilter, then onSortChanged. That really builds the SignInDialog, shows it with the coin overlay, and starts the rotationY animator on mIvSignIn. The int passed is the streak day (0 to 6) and the boolean says whether today's reward was claimed. The Javadoc already has to spell this out. onSearch is the one-time BgmDialog prompt for a user who returns after 3 or more days with music off. onBackPressed2 inflates the guide stub, and its name exists only so it does not clash with Activity.onBackPressed.

I will rename every method to what it does: showCoins, createSignInDialog(day, claimed), showSignInDialog, showBgmDialog, startSignInAnimation and showImportGuide. I will also name the parameters of onUnlockStateLoaded claimed and streak, and the parameter of showRewardCoins coins. I could keep the old names and only improve the comments, which is what the Javadoc partly does now. That leaves every call site still lying, so I prefer a pure rename. showImportGuide cannot collide with any Activity method, so the comment explaining the 2 suffix can go. The comments that mention setCategoryEnabled or view.onSearch must follow the rename too.

The rename has to land in the interface, the MainActivity overrides and every presenter call site together, or the build breaks. It covers the calls in onCountLoaded, onUnlockStateLoaded, the guide check, the music check, refreshCoins and both reward paths. Any other CategoryView implementation or caller probably exists somewhere and still needs a look. Argument order matters: createSignInDialog takes the day first and claimed second, while onUnlockStateLoaded receives claimed first. I must keep passing streak into the day slot.

Nothing should change at runtime. A test should check that an unclaimed state still creates, shows and animates the sign-in dialog, and that a claimed state does nothing. It should also check that refreshCoins passes the streak and the claimed flag through unchanged, and that showCoins receives the coin total on the first reward path and, when showAlert is set, on the second.